The correction receipt form is being added, with its view model and fragment. Its state class still uses raw ArrayList types for the reason and VAT description lists. It also routes the VAT descriptions through a collection-utility conversion, which the other list does not need. The state should hold both lists as typed String lists and build them the same way. The form binding then stays type-checked and consistent.

CorrectionFormState builds two description lists in its constructor, one entry per CorrectionReason and one per Vat, each in enum order. The reasonDescriptions field is declared as a raw ArrayList. The local containers are raw too, even though they are created as ArrayList<String>. For VAT, the container is passed through CollectionUtils.toList before being assigned to vatDescriptions, while the reason container is used as is. The raw types throw away the element type that the new view model and fragment expect when they bind this state. The extra conversion is an inconsistency that seems to add nothing, since the container is already a freshly built list owned by this object.

I'll give the field and both locals the String type argument. I'll assign container1 directly to vatDescriptions and drop the now unused CollectionUtils import. I should check how vatDescriptions is declared. It has to accept an ArrayList<String>, or the assignment won't compile. I also need to confirm that no binding or caller relied on whatever list type toList returned. The enum-order rule and the WITHOUT_VAT default for vat stay as they are. A test should build the state and check that both lists match the enum values' descriptions in order, with the same sizes. It should also check that vat starts as WITHOUT_VAT's description.